The helpers that wait for background network work to land on the main thread and that collect a screen's visible texts live only inside the account-start tests, as package-private statics. The upcoming dashboard tests need the same two things, and copying them would leave two drifting versions. The helpers should be shared by every UI test. The dashboard also shows lists that only lay out when frames run. Its screens may hold hidden text views that a reader of the screen would not see. So waiting must let frames advance, and text collection should include only views that are actually shown.

Today the account-start test class defines waitFor(BooleanSupplier) and texts(View) for itself. waitFor loops at most 100 times while the condition is false. Each pass sleeps 50 ms and calls idle() on the main looper's shadow, then it asserts the condition. texts walks the view tree and appends the text of every TextView followed by "|", with no regard to visibility. Two tests use these: one checks the promotion intent, and the form-submission helper reads the latest dialog's decor view.

I am moving both into a small public class, Screen, in app.testing, next to the other shared test support that the dashboard tests rely on. I prefer that to a base test class, because the tests use different runners and setups and only need two static functions. Static imports keep call sites short, and the dashboard test uses them that way. In the account-start test I call Screen.waitFor and Screen.texts explicitly and drop the now-unused imports: View, ViewGroup, TextView and BooleanSupplier. Looper stays, because the test still idles the main looper directly after checking the box.

Two behaviours change in the shared version. Plain idle() runs only what is due now, so list adapters in the dashboard may never lay out. Instead I advance the looper clock by 50 ms each pass with idleFor, which lets frames and delayed layout work run. The bound stays at 100 passes, so still about 5 s of real sleeping. texts now also requires view.isShown(), so hidden rows or warnings do not leak into screen strings that tests match with startsWith or contains. For a dialog that is open, its visible labels should still be shown. The account-start dialog assertions probably keep passing, but I still need to look at whether any of them expected text from a hidden view.

The dashboard tests pin down the new behaviour. The screen text should begin with the house name, address, appliance and room in order, with hidden views left out. After pull-to-refresh, the list adapter count should reach 2, which depends on frames advancing. The existing promotion and dialog tests check that the move itself changes nothing there.